The date-range select handler keeps its state in fields named `selectAll` and `clock`, but they actually hold whether the picker is in range mode and the current range. The misleading names make the picking logic hard to follow. Please rename them to match what they hold, in line with the naming already used by the constructor parameters and the related screen state. Behaviour must not change.

DateRangeSelectHandler's constructor takes `isRange`, `onRangeChanged` and `range`, yet stores `isRange` and `range` in `selectAll` and `clock`. In invoke, when the flag is false it reports `rangeBetween(time, time)`, a single picked point. Otherwise it reports a range from the pick to `getEndInclusive()` of the stored range. Names like `selectAll` and `clock` suggest unrelated concepts, and the comment repeats them. I'll rename the fields to `isRange` and `range` so they mirror the parameters. I'll also update the comment and the invoke branch to match. The field types and the `rangeBetween` calls stay as they are, so behaviour is identical.

The neighbouring classes are being given the same vocabulary: SearchScreenState gets `timeRange`/`isRange`, and TextFieldContent gets `range`/`onRangeChange`/`isRange`. A local rename alone would leave the handler inconsistent. These fields are public, so anything that reads `selectAll` or `clock` elsewhere probably needs a look too. A test should pin down both branches. With `isRange` false, the callback should receive a point range at the picked time. With it true, the callback should receive a range from the pick to the stored range's end. In both cases invoke should return Unit.